The sprite sheet test meant to cover a sheet loaded from bytes checks a grab-bag of accessors in one go, so a failure says little about what broke. It should pin one behaviour, that an animation frame's bounds take its offset and flip, and be named for that.

Today the test loads `sheet()` and checks many things in turn: the animation count, a frame count, a frame time, a pixel byte, a packed width, and the offsets from `getFrameOffsetsInto`. Only then does it call `computeBoundsAt(r, 1, 0, 0)` and expect {-1, 3, 2, 5}. That last check is the interesting one, because it is where a frame's offset and probably a flip combine into the bounds. The earlier assertions are just single-accessor reads that bury it. I keep the load, the four-slot `r` and the bounds assertion, drop the rest, and rename the test after what it now proves. Nearby job and world tests are being trimmed toward single-purpose checks in the same way.

One subtlety is that `r` is no longer pre-filled by `getFrameOffsetsInto` before `computeBoundsAt` runs. The full expected array still pins every slot, so the test shows that `computeBoundsAt` writes all four values itself rather than leaning on leftovers. Before deleting the accessor checks, I still need to see whether other tests in this class cover the counts, frame time, pixel byte and packed width. If not, those checks belong in a test of their own.